The MyChips offerwall page is not yet usable. It opens its URL without the app's usual request headers, such as the OS name, so the offer provider gets less than other app web pages send. Links with the intent: scheme, which offers use to hand off to another app, do nothing. When the user comes back from such an app, the page still shows its old content. The page should open with the app's headers and open intent links in their target app. It should reload once when the user returns, and it should handle its own mychips: links itself.

Right now MyChipsComposeViewModel holds an OfferWallUiState that carries only a startUrl, and MyChipsScreen passes just that URL to OfferWallPage. No headers, effects or lifecycle reach the page. OfferWallPortalComposeViewModel shares that state type. WebViewUiState already models what I need: startUrl, requestInfo, a one-shot effect, shouldReloadOnResume and a saved webview state. Its static copy takes a mask where a set bit keeps the old field (1 startUrl, 2 requestInfo, 4 effect, 8 shouldReloadOnResume, 0x10 webviewState). Its effect parameter has to be typed as WebViewEffect. I'll move both view models to WebViewUiState and drop OfferWallUiState.

In the view model I seed startUrl with mask 0x1e. In init I fill requestInfo from an injected WebRequestInfoSource with mask 0x1d, and the screen turns that into a header map. For reload-on-return I don't want the composable to call reload directly, because the decision has to survive the pause while the other app is open. So reserveReloadOnNextResume only sets the flag (mask 0x17). onResume acts only when the flag is set, and then sets the Reload effect and clears the flag in a single update (mask 0x13). consumeWebViewEffect clears the effect alone (mask 0x1b), so the page reloads once, not on every later resume. On the screen side I reserve the reload only after startActivity succeeds. A failed parse or a missing activity is logged and returns false, so no reload is reserved. The uiState initial value is EMPTY, so startUrl may be null and the screen has to use orEmpty.

A test should open MyChips from a redirect link. It should wait for a WebView whose last loaded URL matches, then check that the X-OS-Name header is "Android". It would also help to test the view model sequence: reserve, then resume, gives Reload, then consume clears it, and a second resume does nothing.